A reward-video placement override set for a channel also changes the placement returned for banner, interstitial and native ads. Those types should keep their built-in placement IDs, and only full and reward video should honour per-channel overrides. The test expectations need to reflect this.

Right now `ATAdID.getAdID` checks `hashMapReward` for the channel when the type is interstitial, native or banner, and returns that override if one exists. So after the test puts "reward-market" into `hashMapReward`, a banner lookup returns "reward-market". That is accidental coupling: a reward-video ID is the wrong placement for a banner slot. The fix in `getAdID` is to make those three branches return their constants unconditionally. I am not adding separate override maps for them, because nothing asks for banner-level overrides, and a dedicated map would be new surface with no caller.

The class comment needs to say that overrides apply to full and reward video only. In the test, the banner assertion must now expect the built-in "b6221b271eda6d" even while a reward override is present. The existing assertions still pin down the rest. Full video keeps "b6256f0dc1b10b" until `hashMapFull` is set and then returns "full-market". Reward video returns "reward-market".